The paged feed list layout has no entry in the data binding mapper, so inflating it through data binding produces no binding object and the feed screen cannot use one. The mapper should recognise this layout and return its binding, so the feed list works like the other bound layouts.

Today LayoutBinderMapper registers eighteen layouts in layoutIds, numbered 1 through 18. getDataBinder switches on that id and returns a binding for each known case. An unknown id falls to default, which returns null. The list_layout resource is missing from the table, so a lookup for it returns null. That is why the paged feed list gets no binding.

I'll give list_layout the next free id, 19, and add a matching case that constructs ListLayoutBinding with the component and view. The other cases first check view.getTag() and throw IllegalArgumentException on a mismatch. This layout has a plain name and no hidden tag, so I skip that check rather than copy a tag comparison that would never match. ListLayoutBinding itself has to exist with a (component, view) constructor, and it is probably defined elsewhere. Its package path should be checked. A test should inflate list_layout through the mapper and assert that a non-null ListLayoutBinding comes back. It should also confirm that ids 1 to 18 still resolve as before.